The SDK still builds against a bundled copy of Volley and a separate API service object. Requests should go through the standard Android Volley library and one shared request path. The hello listener still calls the old service to register the push token, so it no longer fits the SDK.

Right now the hello success listener, RalbetecGameSDK$25, imports Response from com.ralbetec.gamesdk.volley. At the end of onResponse it clears sayingHello. It then registers the push token through this$0.apiService.registerPushToken, passing "CLTTRT", the registration id, the API key, the device id and the device name. RalbetecGameSDK now holds a requestManager field and no longer has apiService. Its requests also use com.android.volley types. So this listener has to move too, or it won't compile, and its Listener type won't match what RequestManager.post expects.

I'm switching the import to com.android.volley.Response and calling requestManager.registerPushToken with the same arguments. That method posts to the "push" path and uses the SDK's log and error listeners. I keep the order and the comment so sayingHello is still cleared before registration, even when the domain is missing or fails to parse. The other listeners, such as $27, need the same import change. A test should check that one hello reply, even one without a usable domain, leads to exactly one push POST carrying those four fields.